Every fragment that maps its widgets in onMapWidgets, such as the driver registration steps, the More screens, the profile screens and the hail screen, has to cast each getWidget(R.id...) result to Button, EditText, TextView, Spinner or a layout type. The casts repeat the declared type of the field they are assigned to, so the mapping blocks are noisy and hard to scan. getWidget should hand back the type the caller expects, so these casts are no longer needed. The mapping order and behaviour must not change.

Right now getWidget returns a plain View, so every mapping block in these fragments carries a cast: btnRightHeader = (Button) getWidget(R.id.btnRightHeader), etEmail = (EditText) getWidget(R.id.etEmail), lnHeader = (FrameLayout) getWidget(R.id.lnHeader), and so on. Each cast only restates the declared type of the field or local on the left. My plan is to give getWidget a generic return type bounded by View in the shared base fragment, which I still need to open. The compiler can then infer the type from the assignment target, and the casts can come out at every call site.

The other approach would be typed helpers, one per widget kind, such as a Button getter and an EditText getter. That adds API surface and still needs a new helper each time a layout type shows up, like RelativeLayout in DriverHailFragment or FrameLayout here. A single generic method covers all of them. The cost is an unchecked cast inside the helper. A wrong id or a mismatched field type still throws ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour stays the same.

I have to keep the ordering these fragments depend on. In DriverRegistrationStep1Fragment, setAccountInfo must run before the widgets are mapped. The social-register prefill must run before the flags are cleared. The checkbox background is set from isAgree right after btnAgreeCheckbox is mapped. setupHeader and similar calls elsewhere read fields that are mapped earlier in the same method. I am only changing expressions, not moving statements. Any call site that uses getWidget without an assignment target, for example chaining a View method or passing the result into an overloaded method, probably infers View or becomes ambiguous, so I need to search the project for those. The main check is that the project compiles with no casts left at these sites. Beyond that, one test should map a mismatched widget type and confirm it still throws ClassCastException.